The render/codec plumbing exposes several entry points that nothing uses. These include the render's fps setter, its codec-fps getter, its codec-list accessors, the pipeline's detach-without-stop call, a draw-thread check and a bulk listener clear. Each one is extra surface that callers could misuse and that we would have to keep thread-correct. I want this unused API gone, and the render's fps fixed once it is set.

In MomoSurfaceRender, mRenderFps is a volatile int that setRenderFps can change at any time. Callers can also read state back through getCodecFps, hasCodec and getCodecs. getCodecs hands out the live CopyOnWriteArrayList, so outside code could change the codec set without going through addCodec/removeCodec and without keeping mRunning in step. Since nothing calls the setter, the render fps can be treated as fixed. I'll make it final and drop the volatile, and the existing getter still returns it. setCodecFps stays, because resetting mCodecCredit on a rate change is real behaviour. I'm probably assuming the constructor already assigns mRenderFps; I need to check that before making the field final, or the build breaks.

The same cleanup goes beyond this class. removeCodecFilter leaves both the MomoPipeline interface and MomoPipelineImpl, and its detach helper stays for internal callers. isOnDrawThread leaves MomoProcessingPipeline, and clearListeners leaves MomoEventHandler. I still need to search the whole project, including tests, for any references. No new behaviour needs testing. A compile check, plus the existing add/remove codec paths still behaving the same, should be enough.